The helpers that read a UTF-8 text asset into lines and split a line into words live in the perspective map class. The enemy growth table and other non-map loaders therefore depend on map code just to parse text. I want these helpers in a general utility place, so every loader shares one parser without pulling in the map.

Right now EnemyPrate.load imports framework.map.perspective.PMap only to call PMap.readLines and PMap.words on /rpg/def/EnemyPrate.txt. MapLv does the same. Sys.loadSetting decodes the file itself. Animation splits lines by hand and tests for a leading "#". So the same parsing exists in several copies, and the enemy data is tied to map code. I am moving readLines and words unchanged into framework.util.Tool, which already holds getBytes and the other asset access. That keeps both behaviours the same. readLines turns '\r' into '\n', and it logs and returns an empty array when the asset is missing. words strips everything from '#' on, trims, and splits on runs of blanks and tabs. I am deleting the PMap versions rather than leaving wrappers behind.

In EnemyPrate, only the import and the three call sites change. The two passes still skip rows with fewer than 5 words, and the row array is still sized from the largest id.

Because words handles comments differently from Animation's old check, Animation's behaviour changes slightly. A "#" in the middle of a line is now treated as a comment, and blank lines are now detected by an empty array. A test should pin down comment stripping and the handling of '\r\n' line endings. It should also check that a missing EnemyPrate.txt gives an empty table. Any other callers of the old PMap helpers probably also need a look.